The view-binding helpers on BaseViewHolder carry an odd "2" suffix: setImageResource2, setBackgroundColor2, setTextColor2, setAlpha2, setProgress2, setMax2, setRating2, setChecked2, setAdapter2, setTag2, and the listener setters such as setOnItemClickListener2. The suffix makes the API hard to guess and unlike the Android view methods each helper wraps. Adapter code should be able to call these helpers by their natural names, such as setImageResource, setTextColor and setTag. A few parameters with unclear names (pkUrl, pkResUrl, _max) should also get plain names so that the Javadoc reads clearly.

Each of these BaseViewHolder methods looks up a view through getView(viewId), calls the matching Android setter on it, and returns this so calls can be chained. Examples are ImageView.setImageResource, View.setBackgroundColor, TextView.setTextColor, ProgressBar.setMax, RatingBar.setRating and AdapterView.setAdapter. setAlpha2 is slightly different: it uses View.setAlpha on API 11 and later, and its comment says older devices fake it with an animation. setChecked2 only acts when the view implements Checkable. setTag2 stores an object on the holder's own tag field and returns void. The behaviour of all of these is fine. Only the names are the problem.

The "2" suffix is unclear. It tells callers nothing and breaks the expected link between the helper and the framework method it wraps. I am dropping it from every affected method and keeping the bodies unchanged. One alternative is to add unsuffixed aliases and deprecate the suffixed ones. That would keep a confusing duplicate surface alive, and the request is for the natural names, so a straight rename is cleaner. Before settling on it I need to check for collisions. BaseViewHolder extends RecyclerView.ViewHolder, and I don't believe ViewHolder declares setTag(Object) or any method with these two-argument signatures. I still need to confirm that nothing else in the class already has the unsuffixed names with the same parameter lists. A duplicate setTag(Object) or setImageResource(int, int) would not compile.

The listener setters setOnTouchListener2, setOnLongClickListener2 and setOnItemClickListener2 are marked @Deprecated. They keep that annotation after the rename, because the rename is not meant to change their status. setOnItemLongClickListener2, setOnItemSelectedListener2 and setOnCheckedChangeListener2 are not deprecated, and they stay that way.

The parameter renames are cosmetic, but they should stay consistent with the Javadoc. In setMax, _max becomes max and the @param tag follows. In loadImageWithPlaceholder and loadCircleImage, pkUrl becomes url. In loadImageResource, pkResUrl becomes resId, which also fixes a misleading name, since that value is a drawable resource id and not a URL. Each body passes the renamed variable straight on to ImageLoaderUtils, so no call changes.

Every caller of the old suffixed names must be updated, or the build breaks. That means searching the whole project, including adapters and any subclasses of BaseViewHolder, for setXxx2( calls and for overrides of these methods. An override of the old name would now become a separate method, and if it used @Override it would fail to compile. Without @Override it would silently stop overriding, so overrides need a careful look. setTag is an edge case: if a subclass or caller meant View.setTag on the item view, the new holder-level setTag(Object) could be confused with it. The existing comment already says it is separate from setTagObject and setTagWithKey, and I keep that comment.

A test should check that each renamed helper still reaches the underlying view and returns the same holder for chaining. Useful checks are that setTextColor changes the TextView colour, that setMax and setProgress update the ProgressBar, and that setChecked toggles a Checkable and leaves a non-Checkable view alone. A test should also confirm that the holder-level setTag stores the object on the holder's own tag field. Beyond that, a clean compile of every module that uses this holder shows that no suffixed call sites remain.